Concurrent requests that record an error response code can undercount. When two threads see the same new IP, database or response code at the same moment, one thread's increments are lost. The per-IP/per-database error counts should always equal the number of recorded errors.

The method walks three nested maps: errorresponsecodes keyed by ip, then db, then response code, ending at an AtomicLong. At each level it does a get and, on null, builds a new map or counter and puts it. Each Hashtable call is synchronized on its own, but the check and the put together are not atomic. Two threads can both see null and both create a fresh object, and the later put replaces the earlier one. Increments already made through the replaced map or counter are lost.

I'll keep the fast path, a plain get that returns an existing entry. On a miss, I'll call putIfAbsent with a fresh object, then get again, so every thread uses whichever instance won. This avoids locking the whole method and keeps locking per map. A discarded spare object on a lost race costs little. The second get could still be null if something removes entries concurrently, so any reset or clear of these maps probably needs a look. A test should start many threads recording the same new ip/db/response at once and check that the final counter equals the number of calls.